In the detail fragment's click handler, some local variables have throwaway names like `req2` and `arg2`. They don't say what they hold, and the numeric suffix hints at a first request or bundle that isn't in that branch. Give them descriptive names so the pay and history branches read clearly. This matches cleanup going on elsewhere, such as the test helpers. Behaviour must stay exactly the same.

Two branches of the switch in the click handler use suffixed names. The `tv_dj_ele_pay` branch builds a `THSelfGetPay` named `req2`, sets the mobile number from `TGlobalData.sim` and the order id, sends it through `THttpUtils`, and shows the progress dialog. The `tv_run_his` branch fills a `Bundle` named `arg2` with scsj, xcsj, carNo and velType, sets it on a `TXcDetailHisFragment`, and adds that fragment through `TPageCtrl`. The "2" most likely exists only because other branches of the same switch declare similar locals. Java case labels share one scope unless each case has its own braces, so names must not clash. I'll rename them `payReq` and `hisArg`. Those names say what each variable is and still stay unique across the switch.

I could wrap each case in braces and reuse plain names. That changes the block structure for no real gain, so a straight rename is the smaller step. Before I settle on the new names, I need to check that no other case in this switch already declares `payReq` or `hisArg`; a clash would stop the build. Nothing outside the method can see these locals, so no other code needs to change. The calls, their arguments, the bundle keys and the order of operations all stay the same. No new test is needed, beyond the project compiling and the existing pay and history flows working as before.